When a charging session finishes, the home map's marker cleanup uses a hard-coded zoom of 12, and its comment only restates the arguments. That zoom should follow the app's shared ongoing-charging map zoom, so tuning it in one place keeps the map consistent. The comment should explain what actually happens to the camera.

In ChargingFinishedCollector, a finished charge clears the view-model and shared charging data. It then calls clusterManager.clearOngoingChargingPoint with the map, the cluster renderer and a literal 12f. It also hides the current-charging panel and cancels the pooled status polling. The literal has no name. The comment above it says only that the marker is removed and 12f is passed along, so a reader cannot tell what the number controls. It can also drift from the zoom used while charging is ongoing. The same kind of magic numbers are being replaced elsewhere: the charge-log map zoom, the see-all radius and the search radius. So I am moving this one onto the shared constant DEF_MAP_ZOOM_ONGOING_CHARGING from the common package, rather than keeping a local value.

I am rewriting the comment to say what the call does. It zooms at the camera's current target to just below the ongoing-charging zoom. The exact offset comes from clearOngoingChargingPoint, and I still need to look there to confirm it. The constant's value may not be 12, so the zoom level after finishing could change. A test should check the camera zoom after finishing against that constant. It should also check that the marker is removed even when googleMap is null.